The transaction categorizer has two problems. The category grid items are bound with an unrelated binding class (the payments ISO file summary one) rather than one that matches the category item layout, so the icon and name views are not reliably wired. Opening the categorizer is also awkward: most argument keys are private, so callers cannot easily pass the transaction and the circle geometry it grows from. The categorizer should bind its items correctly and be simple to open from elsewhere.

Today the fragment implements CategoryViewHolder.Listener, and the view holder and adapter bind tink_category_item through PaymentsIsoFileSummaryBinding, a class for a different screen. I am switching both to a binding made for that layout, which holds the LinearLayout root, the icon ImageView and the category TextView, and which fails with a clear missing-ID message if either view is absent. The view holder's listener interface gets a name that says what it is for, OnCategorySelectedListener, so the fragment's implements clause has to follow. I still need to check that the interface is declared under that name and that its callback signature matches what the fragment overrides.

For opening the fragment, ARG_TRANSACTION, ARG_SHARED_X, ARG_SHARED_RADIUS and ARG_SHARED_EXIT are private, and only ARG_REQUEST_CODE is public. A caller outside the class would have to copy the key strings. Making the keys public would spread bundle details across callers, so I prefer a companion factory. It takes the transaction, the anchor's top X and Y, its radius, the animateExit flag and the request code, and puts each under its key. Callers that build the bundle by hand today probably need to move to it. A test should create the fragment through the factory and assert that every argument reads back under the key the fragment reads it from, so a mix-up such as swapping X and Y would be caught.